On the quick-message management screen, deleting a message can remove the wrong row. The delete request is asynchronous. When it succeeds, the list drops whatever row now sits at the position that was tapped. If the list changes while the request is in flight, for example through a sort or an earlier delete finishing, a different message vanishes from the screen and the refresh event carries the wrong position. The row that disappears should always be the message the user actually deleted. If that message can no longer be found, nothing should be removed.

Right now the tv_delete click passes the row index i to the presenter's deleteChatQuickMsg, and deleteSuccess(pos) calls quickMsgData.remove(pos) directly. It then posts ChatQuickMsgRefreshEvent(1, pos). The position is captured at tap time but used only after the network round trip. Anything that reorders or shrinks quickMsgData in between makes pos stale. That includes sort mode dragging and a second delete that returns first. The stale pos points at another item or past the end of the list.

The presenter's callback contract hands back only the position. I want to keep that contract and not touch presenter code. So on the delete tap I record the reply id against the position in a map, storing it as a String from getReply_id() so the comparison does not depend on that field's type. In deleteSuccess I take the id out of the map by pos and scan quickMsgData for the row whose reply id matches. I remove that index, and the refresh event carries that index rather than pos. If no match is found, I return early and do not notify the adapter or post the event. That way nothing wrong gets removed.

Keying by position still has a weakness. Two pending deletes tapped at the same position overwrite each other's entry. This can happen if the first delete's row is gone and the next row slides into its slot before the first request returns. Changing the callback to return the id would be cleaner, but it touches other files. A test should delete a row, reorder the list before the success callback runs, and check that the correct id is removed and the event gets the new index. A second test should cover a success whose id is already absent, which should leave the list unchanged.